The Hilt base activity is written against types whose names are unclear, such as Z6.b_2, X6.b_2, X6.h_2, Y5_2 and W6.g_2. It also reaches into single-letter fields and methods to get the saved-state handle holder and to build the view-model factory. Nobody can tell what it does, and it will not track the Hilt library as that library changes. The application class and the generated component bases are being moved onto the real Dagger Hilt types at the same time. The activity should use the same real Hilt types and public operations, and its behaviour should stay the same.

Today HiltBaseActivity implements Z6.b_2 and holds a volatile X6.b_2 component manager, created once through double-checked locking in componentManagerOrCreate(). It also keeps an X6.h_2 saved-state handle holder. initSavedStateHandleHolder returns early unless the application is a Z6.b_2. Otherwise it takes componentManagerOrCreate().R, builds a Y2.I_2 from that object's O and a W6.d_2(1, P), looks up X6.d_2 by class, and reads its field b to get the holder. Finally, if the holder's field a is null, it stores defaultViewModelCreationExtras there. onDestroy sets a back to null. getDefaultViewModelProviderFactory pulls an entry point through Y5_2.j with W6.a_2 and wraps the default factory in a W6.g_2, using the a and b of the entry point's hiltInternalFactoryFactory.

None of this says what it means. The application base and the component bases (AppComponentBase, ActivityRetainedComponentBase, SingletonComponentBase and others) are moving to dagger.hilt types: GeneratedComponentManagerHolder, ApplicationComponentManager, SavedStateHandleHolder, DefaultViewModelFactories.ActivityEntryPoint and the rest. If the activity keeps the unclear names, it and the code around it disagree on types, and the whole arrangement stays opaque.

I could simply rename each unclear type to its Hilt counterpart and keep the hand-built view-model-store lookup and field pokes. That would copy internal mechanics that the library already wraps. So I will let ActivityComponentManager hand out its savedStateHandleHolder directly, and drop the O, P and L chain. On the holder I will use isInvalid, setExtras and clear in place of reading and writing field a. For the factory, DefaultViewModelFactories.getActivityFactory(this, super's factory) does the entry-point lookup and the wrapping in one call. In Kotlin, ComponentActivity exposes defaultViewModelProviderFactory as a property, so I override the val getter and no longer override a function. createComponentManager returns a new ActivityComponentManager(this), and componentManager() returns GeneratedComponentManager<Any>, matching what the application base now declares. The injected flag, the double-checked creation, generatedComponent and inject stay as they are.

The edge cases are mostly about keeping the old meaning. The early return must still skip holder creation when the application is not a Hilt application. The application base now implements GeneratedComponentManagerHolder, so I need to confirm that the type the activity checks matches what the application actually implements. Otherwise the holder would never be set up. The "only set extras when unset" rule moves from a null check on a to isInvalid. I need to check that isInvalid covers the same state, so that existing extras are still kept. onDestroy keeps its null guard, so clear() runs only when a holder exists. The double-checked locking on the volatile field must stay, so concurrent callers still end up with a single manager.

Beyond the pieces changing alongside, any remaining references to X6.h_2, V6 or W6 in other generated classes need a sweep. That includes the activity and fragment component impls and the ViewModel component builders, so that everything agrees on SavedStateHandleHolder and the InternalFactoryFactory types.

A test should check several things. The holder is obtained and given the default creation extras on first creation when the application is a Hilt application, and no holder is created when it is not. Extras already present are not overwritten. The holder is cleared on destroy. componentManagerOrCreate returns the same instance across calls. And defaultViewModelProviderFactory can create a Hilt view model as well as a plain one.